The login screens (phone, account, last-login, platform-info) each handle a successful login with their own mix of user-manager calls and analytics helpers. This screen saves the user with two separate calls and then opens home. Another stores the user in memory, saves it, and then notifies. Platform-info logs through a tracker method the others don't use. I want every login entry point to save the user, finish login and log events through one shared manager and one tracker, with the same calls everywhere. Scattered, slightly different sequences make it easy for one screen to miss a step.

On a successful response with non-null data, this activity calls UserInforManager.saveUserInfor and then saveUserInforCache. It then calls openHome, passing false when isFromQuickLogin is set and true otherwise, and finally posts true on the "loginSuccess" LiveEventBus channel. A success with null data does nothing. The other login screens do the same job differently. AccountLoginActivity calls setUserInfor and saveUserInfor and then what its comments call notifyLogin. LastLoginActivity calls setUserInfo and saveUserInfo and then onLoginSuccess. Analytics are split too: most screens call EventTracker2.onEvent, but PlatFormInfoActivity calls EventTracker2.trackEvent. The cause is drift. Each screen grew its own copy of the login-completion sequence, and nothing forces them to agree.

I'm moving all the screens onto one UserManager, with a single saveUserInfo entry point and a single onLoginSuccess(activity, flag), and onto EventTracker.onEvent for analytics. I'm not keeping the two-step save here, and not adding a separate set-in-memory step as the account screen does. That would keep exactly the per-screen variation I want to remove. It does mean I still need to check that UserManager.saveUserInfo covers what saveUserInforCache and setUserInfor did before, meaning both the in-memory user and the persisted copy. If it doesn't, this screen would quietly lose state that later steps read. The openHome and notifyLogin names collapse into onLoginSuccess, so the comments that mention them need rewording to match.

Ordering is the main thing to preserve. The comment here says user info must be saved before the completion call and before the "loginSuccess" post, so that listeners see the logged-in user. That order stays the same. The boolean also has to keep its meaning: false only for the quick-login path, true otherwise. The null-data branch must still do nothing, with no toast and no navigation. The analytics calls keep their event names and labels ("login_weixin" and "login_sina" with "成功" or "请先安装微信客户端") and their position relative to the install check. "成功" is still recorded before that check, as the comments describe. The StatService calls stay where they are.

The rename reaches every login activity and the tracker and manager classes themselves. Any remaining references to UserInforManager or EventTracker2 elsewhere in the project probably need the same treatment, and the build will catch them. A test should cover four things. First, a successful login with data saves the user before onLoginSuccess runs and before "loginSuccess" is posted. Second, the flag is false when coming from quick login and true otherwise. Third, null data triggers none of these. Fourth, the WeChat and Sina taps log the same event name and label pairs as before.